On the socket device info screen, pushed bind and unbind events take effect whatever device they name. A bind for any device ticks this screen's binding switch. An unbind for another device can close the screen or rebind it to the wrong entry. The screen should react only to events for its own device, matched by MAC, so the binding state it shows stays correct.

Today pushDeviceBing calls devicebinding.setChecked(true) on every bind event and never looks at ms.data. pushDeviceUnBing does skip null data, but then takes the event's device at face value. It looks that device up in SmartDeviceManage's hash map and either dismisses the dialog and closes the screen, or rebinds socket to the map entry and shows it as unbound. So an event for an unrelated device can tick our switch, close our screen, or replace socket with another device's object. The cause is that neither handler compares the event's device with the one this screen shows.

The fix I want is to compare getDeviceMac() of the event's SmartDevice with socket.getDeviceMac() in both handlers. Bind sets the switch only on a match, and a null ms.data is ignored. Unbind returns early on a mismatch, before the map lookup, so the existing close and rebind logic is left alone. Matching by MAC fits because the map is already keyed by MAC. This assumes socket and the event's MAC are non-null, which probably holds. A test should send bind and unbind events for another MAC and check that the switch, the screen and socket are all unchanged, and that events for the matching MAC still work.